The IsLockedResponse serializer prints a stack trace and carries on when the XML serializer throws, so callers get broken output with no error. Its parser also fails to pick up the error message. Serialization failures should reach the caller, and parsing should read the error message correctly.

In the serialize method, an IllegalArgumentException or IllegalStateException from the serializer is caught and only passed to printStackTrace. Execution then continues past the catch blocks, and the caller gets truncated or malformed XML with no sign that anything failed. I want to wrap each one in an IOException, keeping the message and the original exception as the cause. That way callers, who probably already deal with IOException from this method, see the failure. Just letting the runtime exceptions escape unwrapped would put a different exception type in front of callers, which I don't want.

In the parse method, after the status is set, the loop that skips forward to the next element stops at a START_TAG named "ResponseResult". That looks like a copy-paste slip: at that point the parser should be moving to "ResponseErrorMessage". I'll change the tag name and leave the END_DOCUMENT guard as it is, so a missing element still ends the loop cleanly.

Tests should cover three things. A response with an error message should round-trip. A response without one should still end cleanly at END_DOCUMENT. A failing serializer should now produce an IOException.